The heart-rate card on the home screen rewrites the stored time whenever it formats it for display. The entity's time text is overwritten with the MM/dd/yyyy form, so any later read, or a second rebuild of the card, gets an already-converted value instead of the original yyyy/MM/dd text. Display formatting should not change the data. Separately, rebuilding the card list leaves stale bookkeeping from the previous build about which views were removed, which can make a fresh build behave as if earlier removals still apply.

In the heart entry's branch, the code checks whether `entity.getNames()[2]` contains "/" and, if so, assigns the output of `DateUtils.formatTimestamp(..., "yyyy/MM/dd HH:mm", "MM/dd/yyyy HH:mm")` straight back into the array. `getNames()` probably returns the backing array, so the entity is mutated. The converted string still contains "/", so on the next rebuild the same conversion runs again, parsing an MM/dd/yyyy string with a yyyy/MM/dd pattern. That likely garbles the date or makes the parse fail. Anything else that reads the entity also sees the display format instead of the source value.

The fix is to copy the time into a local `heartTime`, convert that copy when it contains "/", and use it for both `setText` and the debug log. I'm keeping the existing visibility check on `getNames()[2].trim().isEmpty()`, because it reads the raw value and reformatting doesn't change whether it is blank. I could clone the array or format upstream, but that is wider than needed when only the display path mutates.

In the rebuild routine, `rlContext.removeAllViews()` and `alreadyAddView.clear()` reset state, but `alreadyRemoveView` is not cleared. Stale entries from an earlier pass could then influence the new pass. I'll clear it alongside `alreadyAddView`. Other places that read `alreadyRemoveView` still need a look to confirm that an empty list is right at the start of each build. A test should build the heart card twice from one entity holding a yyyy/MM/dd time and assert two things: the entity keeps its original string, and the TextView shows the same MM/dd/yyyy text both times. It should also cover a time without "/", which must pass through unchanged.